The logging helper's one-letter methods (e, d, v) are cryptic, and call sites across the SDK are hard to read. Logging calls should use descriptive level names, and every caller, including the region lookups in Ralnevan, has to follow so the project still builds.

Ralnevan's region enum logs an error in three fallback paths before defaulting to JP. Those are the lookup by integer, the lookup by text, and the code-string conversion, which is reached only by a constant with no matching case. Each calls AdLog.e with the tag "Ralnevan" and an "unknown region:" message. The logging class is moving to full-word level names: error, debug and verbose in place of e, d and v. Once the short forms go, every caller has to switch. Keeping both names as aliases would avoid touching callers, but it leaves two spellings for every level, which is the inconsistency this change is meant to remove.

Here I only swap e for error. Tags, messages and the JP fallbacks stay exactly as they are. Other callers change in the same way, such as ProductMapSerializer, AdDataBuilder, the icon banner and list views, and the banner loader. The debug overload that takes a throwable also needs to keep working. Any remaining single-letter call sites still need a search. A test should check that an unknown region still returns JP and that an error with the same tag and text is logged.